When a page in the game's web view follows a link with a non-http scheme, such as a weixin:// pay link or mailto:, the system intent fires, but the web view then also tries to load that URL itself. That produces an error page behind the payment app. Non-web links should go only to the system.

In UIWebViewClient.shouldOverrideUrlLoading, any URL that does not start with "http:" or "https:" is wrapped in an ACTION_VIEW intent and started. A resolve failure is caught and logged. After that the method returns false. Returning false tells WebView to carry on and load the URL itself, and a scheme like weixin:// cannot be loaded there, so the view ends up on an error page. The fix is to return true from that branch, and to update the comment above it so it says the WebView does not try the URL.

I still return true when starting the intent throws. Letting WebView load an unknown scheme would only replace the logged failure with an error page. The http/https branch stays as it is. The existing test also needs updating. The weixin pay request must now assert true, the started activity check for the ACTION_VIEW action and data string stays, and the unused assertFalse import goes.